The dialog action classes call the logger with bare numeric levels such as 10000, 20000, 30000 and 40000. Anyone reading these calls has to know which number stands for debug, info, warn or error. A typo in one of those numbers would quietly log at the wrong severity. We want every dialog action's log calls to name their severity through the logger's level constants. That makes the intent obvious and keeps severities consistent across the report properties, filter style, repair, copy section and table totals dialogs.

In ReportPropertiesDialogAction, the log calls pass raw integers as the severity. The "Initializing form bean" message and the ENTERING and EXITING applyDialog traces use 10000. The form bean dumps in the finally block and at the end of the synchronized(form) section use 20000. The "Error getting ReportControl" failure uses 40000. The sibling actions, such as RepairReportDialogAction, also use 30000 for write and repository failures. Nothing is broken today, but the meaning of each number is implicit. A future edit could easily pick a value that matches no level.

The Log type the actions already receive probably defines DEBUG, INFO, WARN and ERROR. I read the mapping as 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR, which fits how each message is used. I still need to confirm that each constant actually equals those values. I am choosing to swap each literal for the matching constant in place, rather than add helper methods like debug() or error() or change the log signature. That keeps every call's arguments and behaviour identical and limits the change to the severity argument. It has to be done across all the dialog actions at once so that no numeric calls are left behind, so I will search the project for the remaining call sites.

Because the values should be identical, output and filtering should not change. A test could assert that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. It could also check that, with a capturing logger, the form bean is still logged at INFO on both the success and failure paths of the finally block.